The filter-transaction-store dialog binding, and several other view-binding classes, look up their child views through `R.ViewIds.*` constants instead of the `R.id.*` constants the resource system generates for view ids. That reference is probably not backed by the generated resource class, so these bindings fail to compile or don't stay in step with the layouts. Every view lookup in these bindings should resolve against the standard view id constants. The dialog should bind exactly as before, with the same required views and the same check order, and a missing view should still be reported by its resource name.

Today the static bind method of `CustomDialogFilterTransactionStoreBinding` walks a labelled `missingId` block. For each child view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the exception after the block fires. Every one of those `id` assignments reads from `R.ViewIds`: `buttonApply`, `buttonClose`, the date start and end views and their layouts, the three icons, the labels, `orderTypeLayout`, the three `revList*` recyclers, the shipping and status sections, `showAll*`, `status`, and `textDesc`. The generated resource class normally exposes view ids under `R.id`, so `R.ViewIds` is probably an unusual nested holder that drifts from or doesn't match what the build generates. That is the root of the problem.

The fix I want is a one-for-one swap of the qualifier from `R.ViewIds.x` to `R.id.x`. The field name stays the same for every lookup, and so do the order, the view types and the null checks. The comments in this file describe the behaviour: no partial binding, all three icons required, and a hidden section still binds while one whose id is removed does not. Those comments remain accurate, because nothing about control flow changes. Only the source of the integer changes.

The code itself suggests an alternative: keep a `ViewIds` holder and make it forward to `R.id`, or import it as a nested class the way another binding does with `import ...R.ViewIds`. I'd rather not. It keeps a second name for every id that has to be kept in sync by hand, and it hides the fact that these are ordinary resource ids. Pointing straight at `R.id` matches how view bindings are normally written and removes the indirection entirely.

The edge case I care about is the error path. The `id` variable exists so the exception after the block can name the first missing view. That probably means resolving the integer back to a resource name, which only works if the value is a real view id from the resource table. Using `R.id` constants makes that lookup resolve to the layout's id name. I also need every name to exist under `R.id`. For example, `status` and `icon` are short, generic names, and they need to be present as ids in the layouts rather than only as some other resource type. A wrong name would now surface as a compile error, which is preferable.

The same pattern is in other binding classes. `CustomDialogFilterTransactionStatusUserBinding`, `ActivityCreditAdsHistoryBinding` and `ActivityDetailFundingStoreBalanceBinding` all need the same swap. The last one imports `R.ViewIds` directly and writes bare `ViewIds.x`, so its import has to go and its references have to become `R.id.x`. Other bindings probably do the same, so I'll search the project for any remaining `ViewIds` reference before calling this done.

For testing, I want a check that inflating the real dialog layout and calling bind returns a binding with every field non-null. That pins down that each `R.id` constant matches a view in the layout. A second check should remove or rename one required view, for instance one of the icons or a `revList*` recycler. Binding should then throw, and the message should carry that view's id name, which confirms the reporting still resolves correctly with the new constants.